In the speech translation list, tapping play on a row can crash the app after an earlier played row has been deleted. The adapter then tries to reset the stale "last played" row. Starting playback on another row should simply work, whatever was deleted before.

In both places where a row starts playback, the adapter checks whether lastIndex is not -1 and differs from absoluteAdapterPosition. If the player is playing or item.isPlay is set, it stops the audio, sets data[lastIndex].isPlay to false, and calls notifyItemChanged(lastIndex). lastIndex is remembered from an earlier tap. If rows have been removed since then, it can point past the end of data, and the direct index lookup throws. The same problem exists in both item types, so both blocks need the fix.

The smallest fix is to read the entry with data.getOrNull(lastIndex) and clear isPlay only when the entry exists. The stop call and the notifyItemChanged call stay as they are. Resetting lastIndex on deletion would also work, but that is spread across other code. That code probably still deserves a look, because a deletion before lastIndex shifts it to the wrong row without going out of range. A test should delete the last played row, then tap play on another row, and check that nothing crashes and the new row plays.